Turning on console, list or file output on an XLogger has no visible effect on messages that the library itself logs, for example when ZipIO fails to unpack an archive, or on messages sent through XLogger.toLog. The switches seem to work, but those messages never reach the console, the in-memory list or the log file. Messages logged through the library should follow the switches of the XLogger the application created: they appear while an output is on and stop when it is off. The tests should exercise that real path, not just the handlers in isolation.

Today the XLogger constructor creates its handlers: the list handler starts at Level.OFF and the console handler probably does too. It attaches them and stops there. The object is a Logger subclass, but nothing tells java.util.logging that it exists. Library code that writes under XLogger.LOGGER_NAME, probably through Logger.getLogger or through the static XLogger.toLog, gets whatever logger the LogManager holds under that name. The application's instance is never registered, so that is a different, plain Logger. Flipping switchToConsole, enableToList or switchToFile on the application's XLogger changes handlers that these messages never pass through. That is the reported symptom.

The fix is to register the instance with LogManager.getLogManager().addLogger(this) at the end of the constructor, after the handlers are attached. After that, a lookup of the name returns this object, and its switches control what library messages produce. I could instead keep a static reference to "the" XLogger and have toLog route to it directly. That would not cover library classes that go through the standard Logger API by name, and it adds a second registry beside the one the JDK already has. Registering with the LogManager fixes every path at once.

There are two edge cases. First, addLogger returns false and keeps the existing entry if a logger with that name is already registered. So an XLogger created after something has already logged under LOGGER_NAME is silently ignored. The instance has to be built before any library code logs. Second, the LogManager holds loggers only through weak references. If the application drops its strong reference, the registration can disappear and a later lookup creates a fresh plain Logger. Callers must keep their XLogger reachable. Both points belong in the test's setup as well.

The current tests call XConsoleHandler and XListHandler publish methods directly. They also toggle switches on a logger named "switches" that nothing else ever looks up. Those tests pass whether or not the registration exists, which is how the problem slipped through. I am replacing them with tests that go through real library calls. The test class holds a static final XLogger under LOGGER_NAME, created at class load so it is registered before anything logs and stays strongly referenced. An @After method turns console and list off and clears the list so the tests don't leak state into each other. A TemporaryFolder rule provides scratch space.

The first test redirects System.out and turns console and list on. It then calls ZipIO.unpack on a nonexistent zip, which should return false and log with source ZipIO, and calls XLogger.toLog with no source. Next it turns both outputs off and logs once more. It checks for exactly two console lines: the first starts with "[ZipIO] " and the second is "[UNKNOWN] no source". It also checks that the list holds two records and that the first has source class ZipIO. The message logged after switching off must not appear in either output.

The second test creates a log file in the temporary folder and logs "before". It switches file output on and logs "to file", then disables it and logs "after". After closing the file it reads the contents, expects "to file" to be present, and expects neither "before" nor "after". Together the two tests pin down that library messages reach each output only while that output is switched on.